The password-change use case still calls the old request helper and API path. It uses the old `$Request` model naming and overrides `buildObservable`. The other use cases are moving to the shared API service and nested request types, and each one turns its API response into a result the same uniform way. This use case should do the same, so error handling and base-class wiring match everywhere. Its encoding behaviour and TRUE result must stay as they are.

Right now ChangePasswordUseCase runs `encoder.process` on both passwords in place on the caller's params, then builds a `UserChangePassword$Request`. It hands `api.userChangePassword(request)` to `AppUtils.wrap` and maps the result through `AlwaysTrueString.INSTANCE`. Both `ApiService` and `AppUtils` are imported from the old places. The method it overrides is `buildObservable`. The sibling use cases, such as PhoneCheckUseCase, now import `app.api.ApiService` and use the nested `X.Request` type. They compose the API call with a `ResultCallAdapter`, pass that to `OooOOOO.wrap`, and then map. PhoneCheckUseCase also renames its override to `buildUseCaseObservable`, which points to a matching rename in ParamRxPresenter that I still need to confirm. I'll follow exactly that pattern rather than keep a local `AppUtils` wrapper, so every use case gets the same response-to-result conversion.

The encoding stays as it is. Both fields are processed before the request is built, and the comments still say that calling this twice with the same params encodes the values twice. A test should check three things: the request carries the processed old and new passwords, a successful response emits TRUE, and an error result from the adapter comes out as an error rather than TRUE. I also need to check that no other code still calls `buildObservable` here, or refers to `UserChangePassword$Request` or the old ApiService package.